The click listener for the in-app video overlay on the dashboard is hard to read and maintain because it calls everything through short names whose meaning is unclear, such as k_2.f, k_2.a, user.b(false), liveData.d() and new m.v.n0(activity).a(...). Several neighbouring listeners and utilities are moving to the standard public APIs of Kotlin, ExoPlayer, Firebase Auth and AndroidX lifecycle. This listener should do the same so it builds against those libraries and reads consistently with them. What the user sees must not change: dialing, the WhatsApp sticker token flow, opening the Lottie category, and opening poster subcategories.

Today the listener hides the draggableWindow, releases the player and clears the field, then branches on the CTA type. Each step goes through an unclearly named helper. Parameter null checks use k_2.f. The "tel:" URI is built with k_2.k. Category comparisons use k_2.a. The player is typed as o.l.a.c.l1 and cast to o.l.a.c.m1 to call release. The current user is read from a bare field f on FirebaseAuth, and its token is requested with b(false). The view model comes from new m.v.n0(activity).a(...), its LiveData is read with d(), and the first matching category is taken with u.q.h.r. None of these names says what it does, and other files are already switching the same calls to their public names, for example AdvertisementClickListener and OtpVerifyListener for the Firebase user and token calls.

My plan is a one-to-one mapping onto the public equivalents, so behaviour stays identical. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.k becomes Intrinsics.stringPlus, and k_2.a becomes Intrinsics.areEqual. The player becomes com.google.android.exoplayer2.ExoPlayer with release(). The user comes from getCurrentUser(), with getIdToken(false) for the token. The view model comes from ViewModelProvider(activity).get(...), the LiveData is read with getValue(), and the first match is CollectionsKt.first. I considered plain Java instead: Objects.equals, string concatenation, list.get(0). I'm keeping the Kotlin intrinsics because the sibling files use them, and because their semantics match the calls they replace exactly, including null handling. That keeps this a rename, not a behaviour change.

Edge cases stay as they are. ctaValue is already defaulted to "" when null, so stringPlus yields a plain "tel:" in that case. CollectionsKt.first throws on an empty list, but it only runs after the !arrayList.isEmpty() check, so a Lottie tap with nothing loaded or nothing matching still opens no screen. The filter still compares String.valueOf(getId()) against getVideoLayoutCategoryId(). Category "8" still drives the choice between the cartoon and regular activities, and it also drives subcategory_id and poster_only_subcategory. The whatsapp_sticker branch still returns early when the user or the task is null. After the retyping, the cast on player.release() is redundant but harmless. I'll leave it for now so the hunk stays a plain mapping.

The DashboardActivity player field must now be declared as ExoPlayer; that still needs a look, or the assignment won't compile. The same goes for LottieVideosViewModel.categories being a LiveData field, and for the project depending on kotlin-stdlib, the lifecycle ViewModelProvider and Firebase Auth's public FirebaseUser. WhatsappStickerTokenListener receives the task from getIdToken. Its generic type probably needs to line up with whatever that listener declares, much as OtpVerifyListener is becoming an OnCompleteListener<AuthResult>.

I won't reach into other call sites beyond what compiles against these types. The old helper classes may still be used elsewhere, so I'll leave them in place until every reference is gone.

A test should pin down the observable behaviour around the click. The window goes GONE and the player field ends up null, whether or not a player existed. A phone CTA launches an ACTION_DIAL intent whose data is "tel:" plus the value, or plain "tel:" when the value is null. whatsapp_sticker with no signed-in user starts nothing. The Lottie branch passes the first category whose stringified id matches and opens nothing on an empty or unmatched list. Category "8" sets poster_only_subcategory to true and uses the industry subcategory id; any other category sets false and uses the regular id.